Across the address screens, result codes are bare numbers such as 301000, 30000, 30002 and 31313, and each one is repeated by the screen that sets it and the screen that checks it. Any edit to one side silently breaks the hand-off. Every code should be defined once, with a meaningful name, and both sides should use that single definition.

In LogisticsActivity, tapping a template puts the item into a bundle under "logistics_data" and calls setResult(301000, intent) before finish(). Whichever screen launched it has to compare against the same literal, and nothing ties the two together. The sibling screens have the same problem with 30000, 30001, 30002, 31313 and 40000. I want each code named once in the shared common module, grouped per activity, so the sender and the receiver point at the same symbol.

I could put a companion constant on LogisticsActivity itself, but callers in other modules would then depend on that activity class. A shared Constant object avoids this. The value has to stay 301000, or whoever checks for it stops matching. The "logistics_data" key stays as it is. Some caller somewhere compares against 301000, probably, so I still need to find it and point it at the same name. A test should launch the picker, select an item, and assert that the caller receives the new code along with the serialized item.